The payment-mode binding in DeliveryAdapter looks up two views, the not-applicable layout and the struck-through HK cash text, and then never uses them. This clutters an already long binding method and makes readers wonder whether the views matter. The unused lookups should go, with nothing shown on screen changing.

In the COD branch of the view holder, the code looks up a row of views: CODScreenNetAmountT, codError, place and tv_available_hk_cash, which it then hides with View.GONE. Alongside these it also fetches layout_not_applicable and tv_strike_hk_cash into local vars. As far as I can tell these two are never read again in that scope. The lookups probably remain from earlier handling of HK cash that has since been dropped. They cost a findViewById each per bind and make the logic harder to follow.

I plan to delete just those two local declarations. I'm leaving the layout XML alone, because those IDs may still be used by other code or layouts and hiding them is not my aim here. Before deleting, I still need to search the rest of the method for any use of layout_not_applicable or tv_strike_hk_cash, since a leftover reference would break compilation. There is no behaviour to test. A build plus a quick check that the COD screen renders as before should be enough.